When a Unity Ads interstitial fails to show after a channel tap, nothing happens: the stream never opens and the user is left on the channel list. The tap should still open the channel's stream even when the ad cannot be shown.

Today onUnityAdsShowFailure in UnityShowCompleteListener is empty. It neither notifies the callback nor reloads. The only path that opens StreamActivity after a Unity ad is the callback, so a failed show swallows the tap. The completion path already reaches the callback. The fix is to have the failure path unwrap the same chain, a TaggedCallback whose target is the AdManager.AdSlot, cast it to z, and call b(), which starts StreamActivity with the channel's url and name. I am deliberately not reloading on failure. The Javadoc should say so, so nobody reads the missing reload as an oversight.

The cast assumes the callback's target is a z. That holds for the channel-click path and probably needs a check anywhere else this listener is built. Related gaps in ChannelClickListener get the same treatment. If the MAX ad object is null, the callback should get false at once, as when no ad is ready, and if inter is not 1, the tap should go straight to onAdDone.b(). A test should pin down that a Unity show failure launches StreamActivity exactly once and that no reload follows.